The generation screen tests check that the animated progress screen sends a free user to the default paywall. Nothing yet checks what a free user meets on the take-photoshoot screen when free generation logic is switched on. Tapping the button with a style that isn't free should open the default paywall. With a free style but no free tries left for the day, the user should see the "only N try per day" dialog and stay on the screen. In neither case should any photo generation work be queued. These rules need covering so they cannot silently regress.

Today the paywall test for the progress animation swaps the nav host's child fragment factory inline. The factory falls back to a blank Fragment whenever a destination class cannot be instantiated, so a paywall screen missing from the build still lets navigation land on billingFragment4. The new take-photoshoot test needs the same fallback. Copying the anonymous FragmentFactory would duplicate it, so I'm moving it into a private helper, emptyPaywalls(host). The explanatory comment moves with it as a KDoc. The existing test does not use the activity it destructures, so it becomes an underscore. That test already asserts that no work is queued under "photo_generation_worker_tag", which matches the new test's guarantee.

The new test first sets the IS_FREE_GENERATION_LOGIC remote value to "true" and stores a selfie, presumably because the screen needs one before the button does anything. It then launches and installs the empty paywalls. Driving the screen takes care. I navigate to takePhotoshootFragment with a StyleModelWithGender argument and wait until the primary navigation fragment is a new TakePhotoshootFragment whose viewModel reports generationState "finished". Only then do I click btnTakePhotoshoot. Comparing against the previous primary fragment matters on the second pass. Otherwise the wait could be satisfied by the old instance still on the back stack, and the click would go to the wrong fragment. I'm wrapping this in a local lambda because the test does it twice.

The first pass uses a style built with the trailing flag true. I'm reading that flag as marking a non-free style, though its exact meaning is unclear from the constructor alone and needs a look. The test waits for billingFragment4 and checks that previousScreen is "take_photoshoot". The second pass sets AMOUNT_OF_FREE_GENERATIONS to 0 through AppPrefs and picks a style with the flag false. It then waits for a Robolectric ShadowDialog to be showing. The dialog's tvTitleNoFreeGen text should equal ph_only_s_try_per_day formatted with "1". I'm assuming the per-day limit shown is one; that should be confirmed against how the screen formats the string. The destination must still be takePhotoshootFragment.

Some edge cases matter here. The dialog lookup uses getLatestDialog, so no earlier dialog may be left showing when the second pass runs. The navController's back stack will hold the paywall from the first pass, but the direct navigate call pushes a fresh take-photoshoot screen on top. The final assertion should cover both paths together: the unique work list for the generation worker tag is still empty, so neither gate started a generation.

No production code changes come with this. The remote-config value and the prefs key are set directly through the test's existing fakes. Names such as AMOUNT_OF_FREE_GENERATIONS and the dialog view id have to match what the fragment reads, and that still needs a look before I rely on them.